The request-signing interceptor in the auth package, and the network code around it, is written against types and methods with short, opaque names (q_2, u_2, y_2, h_2 and similar). Nobody can tell from reading it that it is an OkHttp interceptor using Gson, so reviewing or changing the signing and token-refresh logic is guesswork. The refresh call also goes to a hard-coded absolute URL instead of the app's configured base URL. I want this code to read as plain OkHttp, Gson and Okio. Signing and 401/417 handling must behave exactly as they do now.

Today AuthInterceptor implements an interface called q_2 and overrides a method a. It reads the request from a field f of a cast chain, builds requests with u_2.a_2, and serializes the body into an e_2 buffer. It parses JSON with h_2.c and a tb.a_2 type token, joins values with l_2.t0, and reads status codes from response.x. Reading it closely, this is an OkHttp Interceptor that uses Gson and an Okio Buffer. The unclear names hide that, and the same naming runs through the DI component, ProfileApi and SessionStore, which are being moved to real library types together with this file.

So I map each call to the library API it plainly stands for. The interceptor becomes intercept(Interceptor.Chain), reading chain.request(). Builder calls become newBuilder, header, method, url and build, and proceed replaces c. The body goes to Buffer via writeTo and is read back with readUtf8. Status comes from code(), and the refresh body from body().string(). For Gson I use GsonBuilder, and I keep the one builder flag the constructor sets to false. That flag is probably HTML escaping, so I call disableHtmlEscaping, but I should confirm it, because escaping changes the serialized text. Parsing uses fromJson with TypeToken.getType(). The value join becomes TextUtils.join with an empty separator, and the hash/ts key list becomes Arrays.asList. I keep the filtering conditions exactly as they are. The success check reads IntRange.getFirst and getLast, still inclusive at both ends. The encrypted-token pair is read with getFirst and getSecond. The unnamed empty refresh body becomes RequestBody.create(new byte[0]). The hex digit table becomes a literal lowercase "0123456789abcdef". I still need to check that the old digits table was lowercase, because any difference changes the hash the server sees.

The refresh endpoint is currently a fixed absolute URL. I could keep the literal and only swap the URL builder for HttpUrl.get. But then the refresh request would drift from whatever base URL the Retrofit client is built with. Building it from NetworkModule.baseUrl() plus "v1/mobile/auth/refresh-token" keeps one source of truth. This assumes baseUrl() ends with a slash, which I need to check. The ws:/wss: rewrite stays as it is, with StringsKt.startsWith ignoring case. HttpUrl.get throws on a malformed string, so a bad base URL would fail the refresh loudly.

Several other renames come with this. The DAO type becomes SathapanaDao and the crypto helper moves to security.CryptoHelper. NewBaseResponseModel becomes BaseResponseModel, which ProfileApi uses as well. CryptoUtils.decryptText becomes decryptAes, and SessionStore calls it too. The utility class itself probably needs that rename, and the component's wiring must construct the interceptor with the new parameter types.

Edge cases that must keep working: a missing or zero-length body is signed as "{}". A body that is not a flat string map falls back to the Object map, and only String values are kept. On 401, the token, session and password key are cleared, the relogin timer is cancelled, and the 401 response itself is returned. On 417 while logged in, the original response is closed before the refresh runs. The refresh request is signed over an empty string, and the retry reuses the original dataToSign and the same timestamp.

A test against a mock server should pin several things. It should check the ts, hash, lang and Content-Type headers on a plain request, and that an empty body hashes the same as "{}". A 417 followed by a refresh in the success range should send a POST to the base URL plus the refresh path, then retry the original request with the new token. A 401 should leave the store cleared. The hash should be lowercase hex of the expected length.